When a card payment is started from an app switch, the send-money screen labels it with the transaction type from the point-of-sale payment service. That is the wrong vocabulary for this flow. It should use the money service's own send-money payment type, so the request matches what the send-money path expects.

In SendMoneyViewModel the app-switch payment call takes its arguments from paymentAppSwitch (sdkVersion, captureType, bulkRef, serverCallbackUrl) and the card checksum. It also passes PosPaymentService.TransactionType.PAYMENT as the type. That enum belongs to the point-of-sale service, so the send-money request is probably typed with a different enum than the money service's send-money call now expects. I swap it for MoneyService.SendMoneyType.PAYMENT and add the MoneyService import. I keep the PosPaymentService import because other parts of the file probably still use it; that needs a check. I could instead convert between the two enums at the call site, but that would keep a coupling this flow has no reason to have.

Elsewhere, the contact picker's inflate call changes as well, so the build has to be checked as a whole. A test should pin down that a card app-switch payment reaches the service with the send-money PAYMENT type and an unchanged checksum.